The packed-set key/value type is called `Entity2`, a name that says nothing about what it is and invites the question of where "Entity1" went. Every codec that builds entity groups, along with `EntityGroup` and the decoder in `PackedSetCodec`, uses this name. I want it renamed to something descriptive across the packing code, with encoding and decoding output unchanged.

Today `ReadReceiptCodec` and the other codecs (phone, capability, contact email, approval user, recipient, the two attachment codecs, sender locale) each build an `EntityGroup` by chaining `addEntity(Entity2(key, value))` calls. The group is then added to a `PackedBuilder` and encoded through `PackedSetCodec`. `EntityGroup` stores a `MutableList<Entity2>` and exposes `first`. `PackedSetCodec` splits on U+0003, U+0002 and U+0001 and rebuilds `Entity2` instances into a local variable named `entity2Group`. The class itself only holds `key` and `value`. I am renaming it to `PackedEntity`, which ties it to the packing format, and renaming the decoder local to `entityGroup` to match. I could add a typealias so old call sites keep compiling. But that leaves the confusing name alive, and because the rename is mechanical it is cleaner to update every reference.

Behavior must not change. The keys, such as "N_", "E_", "R_", "D_", "W_" and "C_" for read receipts, stay as they are. So do the fallbacks to empty strings and to the DISABLED statuses. I still need to search the rest of the project, including tests and any Java callers, for leftover `Entity2` references. A round-trip test through `PackedSetCodec` comparing encoded strings before and after would pin down that the output is unchanged.